The verification dialog still depends on a separate click-extension import for its throttled clicks, and it calls the old captcha loader name on the view model. It should use the shared throttled-click helper and the view model's current captcha API, so that it keeps building alongside the other dialogs being moved over.

Right now VerificationDialog takes its click binding from ext.bind. It calls viewModel.imgCode() in two places. The first is in observeData, to load the captcha when the dialog opens. The second is in the verificationImg click handler, to fetch a new image on tap. The other dialogs are all moving to the single throttleClick extension in app.util. Each one imports it aliased under its old local name: bind, bindClick, bindView. I'll do the same here with `throttleClick as bind`. That way the existing binding.verificationImg.bind { } call sites stay untouched and keep the throttling behaviour. Rewriting every call site would be noisier for no gain.

The captcha loader on VerificationViewModel appears to be getImgCode() now, so both calls need renaming. It's probably worth checking that nothing else still calls imgCode(). A test should pin down two things: one captcha request when the dialog opens, and a fresh request when the image is tapped. It should also confirm that rapid repeated taps are throttled and don't each trigger a request.